The tutorial-overlay setup in GlobalConfigActivity stores the screen density in a local variable called `dpi` in three places. That value comes from `getDisplayMetrics().density`, which is a scale factor such as 2.0 and not dots per inch. The name misleads anyone reading or editing the margin math, and a later edit could easily mix it up with the real DPI value. The parameter of `setLayoutEnabledDisabled` is also just called `value`, which hides what the boolean means. I want these names to say what they hold, and I want the behaviour to stay exactly as it is.

In three places the activity builds RelativeLayout params for an overlay anchored to the bottom-left. These are the ones targeting `windowLayout`, `advertisingLayout` and `actionBarBackBtn`. Each reads `getResources().getDisplayMetrics().density` into a float named `dpi` and multiplies 16.0f by it to get a pixel margin. The first block even has a comment explaining that density 2.0 gives 32px, which shows the value is a multiplier and not dots per inch. `DisplayMetrics` has a separate `densityDpi` field, so the current name points readers at the wrong field. Separately, `setLayoutEnabledDisabled(RelativeLayout rel, boolean value)` branches on `value` to set alpha to 1.0f and enable the direct children, and presumably does the reverse otherwise. Its javadoc describes enabling or disabling, but the parameter name doesn't.

The fix is to rename `dpi` to `density` in all three blocks and `value` to `enabled` in the helper. I'm keeping the three blocks separate and not pulling the margin calculation into a shared helper. That would be a reasonable cleanup, but it's a structural change beyond what I want here. I also want the pixel result to stay identical. The conversion itself, `Float.valueOf(16.0f * density).intValue()`, still truncates, and I'm leaving it as is. Switching to `TypedValue.applyDimension` or rounding could change margins by a pixel on fractional densities.

These are all locals and a private method parameter, so nothing outside the file is affected. Call sites of `setLayoutEnabledDisabled` pass arguments by position and need no edits. I do need to catch every use of `value` inside the method body, including the else branch, and every `dpi` reference in each block, or the code won't compile. There should be no shadowing conflict, since `density` and `enabled` are probably not already fields or locals in those scopes. I should confirm that before finishing.

No behaviour changes, so the existing behaviour is what a test should hold steady. The computed margin should stay 16 times density, truncated, for example 32 at density 2.0. Calling the helper with true should set alpha 1.0 and enable the direct children, and calling it with false should keep its current effect.